Before each analytics event, the podcast screens call getString on the activity title resource and then throw the result away. This is dead code that makes the logging paths harder to read. Remove these no-op lookups and keep every analytics event exactly as it is today.

In this class the play handlers, the stream-only context action and the refresh action each do the same thing before Analytics.logEvent: they call getAnalyticsEventName(), then getString(R.string.Podcast24788_activity_title), and the string that comes back is never used. The logEvent calls pass literals such as "Podcast", "Play" and "Podcast24788", so the title lookup has no effect on what gets logged. A resource string lookup has no side effects that matter here, so the line can simply go. I am leaving the getAnalyticsEventName() calls alone for now. Their return value is also ignored, but it is a method of our own and might have side effects, so it needs a look before I touch it.

The same pattern appears in many Episode activities and in one shuffle-message getString(msgId), so I'm cleaning those up together. A test should check that the same analytics events, with the same category, action and label, still fire for play, stream and refresh.